In my forum post list, the divider between rows gets thicker every time the screen is reopened or resumed, because separators keep stacking. Load-more can also stay switched off after a reload. And if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. The list should look the same on every visit, and a failed page should be retried.

Right now `init()` builds a new local `DividerItemDecoration` and adds it to `recyclerView` on every call. The comments say `onResume` does the full reload, so `init()` probably runs more than once on the same view, and each run stacks another divider. I'll keep the decoration in a field and remove the old one before adding the new one. Guarding with a single "already added" flag would also work. But swapping the decoration keeps `init()` idempotent and still picks up the drawable fresh each time. For the same reason I'll re-enable load-more explicitly in `init()`. Something elsewhere, probably the end-of-data handling, likely turns it off, and a full reload should start from a clean state. That other path still needs a look.

The second problem is in the callback branch that calls `finishLoadmore()` rather than `finishRefreshing()`. From its placement this is probably the failure path. `pageIndex` has already been advanced for the request, so a failure leaves it pointing past the page that never arrived. Decrementing it there makes the next load-more retry the same page. I must check that the increment happens exactly once per load-more request, or the decrement could push the index below the real position.

Tests should cover these cases:
- Resuming several times leaves exactly one item decoration.
- Load-more is enabled after a reload.
- A failed load-more followed by a successful one requests the same page index.